In the calendar tab's day dialog, the first day of a period with carry-over enabled shows a carry-over row. Tapping that row should open nothing, even when the dialog has just shown a day with a real record and the row reuses that record's list slot. Nothing checks this today, so a stale tap handler opening a record editor could go unnoticed.

The day dialog (tagged "CALENDAR") lists a day's rows in a RecyclerView, and backImageView steps to the previous day. With CARRY_OVER set to 1, the period's first day probably shows a synthetic carry-over row instead of records. When I step back from a day holding a record, the carry-over row is likely bound into the same view holder the record used. If binding only sets a click listener for records and never clears it, the old listener would open that record. The existing tests cover statistics and other tabs, but not this recycling case. Only a test is needed to pin the behaviour.

In HomeTest I seed a food record on day(0, 2) and a salary record on day(1), and set the carry-over preference. I open the calendar tab, tap the grid cell labelled "2", then press back in the dialog. Two checks matter. The adapter has exactly one item, so the first day shows only the carry-over row. Tapping that row's itemView makes AppHost.started() stay empty, so no activity is launched. I tap the holder at adapter position 0 and call settle() between steps, as the other tests do.